In the main ringtone list, unchecking a row runs the same deletion as checking it, so a mistaken tap, or undoing one, can still remove a ringtone. After a successful deletion, the app asks the media scanner to rescan the whole external audio collection rather than the file that was removed, so the library may not reflect the deletion. Unchecking should only record the row's state. A successful deletion should get the removed file itself rescanned.

Right now the checkbox listener in the list adapter calls mediaInfo.setisChecked(isChecked) and then always builds a killerRingtone and calls kill(), whether the box was checked or unchecked. When kill() returns true, forceUpdateLibrary() sends ACTION_MEDIA_SCANNER_SCAN_FILE with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is a content collection URI, not a file, and the scan-file broadcast expects a file URI, so the deleted entry probably stays in the library. I will keep storing the new checked state first, because recycled rows rely on it, and then return early when isChecked is false. That way only checking calls kill(). I'm not moving the state update after the guard, because an unchecked row still has to display as unchecked when it is reused.

For the rescan, I'll have forceUpdateLibrary take the deleted file's path and broadcast Uri.fromFile(new File(path)), passing mediaInfo.getPath(). This needs java.io.File imported, and the MediaStore import goes away since nothing else here uses it. The rescan still runs only when kill() reports success. If getPath() can be null, new File would fail, so that path source deserves a look, though success from kill() suggests it points at a real file. A test should check two things: unchecking a row never calls kill() yet still stores false, and a successful check sends exactly one scan broadcast whose data is the file URI for that item's path.